WelcomeActivity no longer builds. The shared utility classes WeakHandler, AppUtils and LinkBuilder now live in different packages, and the community API's ad-reporting call has been renamed. The splash screen should compile against the reorganized libraries and still report ad displays and taps the same way as before.

WelcomeActivity imports WeakHandler, AppUtils and LinkBuilder from app.common.lib.util. It also calls reportAd on the community API in two places. One call passes action 0 every time an ad loads. The other passes 1 from the ad image's click listener before MainActivity and the link target start. Both calls are fire-and-forget on the compute scheduler, with empty success and error handlers. The utilities have probably moved: WeakHandler to app.lib.core.handler, AppUtils to app.shared.base.util, and LinkBuilder to app.util. The API method is probably renamed to reportAdView, since the ad display task and the open-door dialog are moving to that name too.

I'll do the smallest fix: update the imports and rename the method. I won't add a wrapper or an alias, because the other callers are switching to the new name as well. The arguments stay the same: type 1, ad.id, and 0 or 1. Error handling stays unchanged, so the tracking behaviour is untouched. I still need to check that reportAdView takes the same parameters as the old call, and that WeakHandler.HandlerCallback is still nested the same way. A test should confirm that loading an ad triggers one report with action 0 and a tap triggers one with action 1.